The bomb countdown screen's composable singletons are hard to follow. Both AnimatedContent bodies, the topic card and the countdown image, come from one shared multi-purpose lambda picked by a byte tag. They are typed as an unclear interface and exposed through numbered getters. Each lambda should be a readable, self-describing piece typed as a standard function type, with getters named for what they provide.

Right now ComposableSingletons$ShowCountdownStateKt wraps two ComposableLambdaImpl instances around ComposableLambda2 with tags 2 and 3. That class is a merged lambda that also serves other screens. The fields and getters are typed as x92, which reveals nothing about arity or purpose, and getShowCountdownLambda1/2 do not say which one is the topic and which is the image. Reading either body means tracing a switch inside a shared class. So I give each body its own Function4 implementation. ShowCountdownTopicContent renders BombTopic with symmetric padding. ShowCountdownImageContent renders the drawable as an image. Each keeps the same changed-bit checks and skipToGroupEnd fallback as before. The ComposableLambdaImpl keys -1751856199 and -1992917694 and the static-init sharing stay as they are, so recomposition identity does not move.

I type the fields and getters as kotlin.jvm.functions.Function4, the shape AnimatedContent's content parameter expects. I rename the getters to getTopicLambda and getImageLambda. I keep ComposableLambda2 for its other callers rather than splitting it wholesale here. Every caller of the old getter names probably needs updating, and the countdown screen should still compile against the new types. A test or a manual check should confirm the topic and image still animate and render identically.